The Realm model accessors in IntegerValue and the other models use short, meaningless names such as B6 and f. Nobody can tell which field an accessor touches, and the same short names mean different fields in different models. Rename them so each name shows the field it reads or writes.

Right now IntegerValue implements IntegerValueRealmProxyInterface through a setter B6 and a getter f, which just write and read the value field. getValue returns f(). The constructor injects the object context when this is a RealmObjectProxy and then calls B6. Its doc comment talks about "B6", so the comment is as unclear as the code. The short names overlap across models, which makes mix-ups easy. B0, L1 and l0 in FeatureDetails are limit, unit and category, while in FeatureSummary they are points, footer and code. Only comments keep track of which is which.

I am switching to the realmGet$field and realmSet$field naming. That way the name itself says which field it maps to, and the comments that map names to fields are no longer needed. I will not just add comments to the short names, because comments drift. The interfaces, the models and every call site have to change together. Any generated proxy that overrides these methods probably needs a look as well. The constructor must still inject the context before it calls the setter. A test should check that the IntegerValue constructor followed by getValue round-trips the value.